The XML writer class in app.chart is still called XmlWriter2, and every exporter, package transform and data-store writer refers to it by that name. The numbered name is confusing and suggests a second variant exists. Callers should use the plain XmlWriter name consistently across the codebase.

Right now DataStoreItemXml imports app.chart.XmlWriter2 and takes it as the parameter type of writeDataStoreItem and writeDataStoreItemLevel. The same name appears in many places: ResourceWriter's field, constructor and getXmlWriter, ContextHolder.getSettings, the SVG and HTML writers, MarkupExporter, FixedDocumentBuilder, RelationshipsTransform, OutlineNode, ElementWriter's superclass, and the static XmlWriter2.uniquify call in HtmlDocumentWriter. I am renaming the type, not changing what it does. The calls made here, startTag and writeAttributeEscaped, keep the same names and arguments, and the constructors keep their argument lists.

A type alias or subclass kept under the old name would only keep the confusing name around, so a full rename is cleaner. The risk is partial coverage. Any import or reference I miss will fail to compile, and other files beyond these probably need the same edit. A project-wide search for XmlWriter2 should come back empty afterward. Existing output tests, such as the ds:datastoreItem properties and the relationships XML, should produce byte-identical results.